In the track picker list, a track that is not playable can still show an enabled play button. Rows are recycled, so a row that earlier held a playable track keeps its play button enabled. Non-playable rows should always show the play button disabled, matching their number, title and artist.

When binding a track, the view holder branches on track.isPlayable(). The playable branch enables the number, title and artist views and also enables the play view. The other branch disables number, title and artist but never touches the play view. Because the view holder is reused, an unplayable track can land in a row whose play view a playable track enabled earlier, and the button stays enabled. The existing comment already describes this gap.

The fix is to disable the play view in the non-playable branch as well, so both branches set every view explicitly. getPlayView() is null-checked further down, so it can probably be null for some layouts. I guard the new call with the same check rather than copy the unguarded call from the playable branch. I leave that branch as it is for now and update the comment to say so. A test should bind a playable track and then an unplayable one to the same holder, and check that the play view ends up disabled.